The text-view helpers call unreadable, meaningless names such as kg.x0, kg.L0, kg.t and r3.b_2.a instead of the standard library and AndroidX APIs they stand for. That makes the HTML-text and submit-button behaviour hard to read and easy to break. The helpers should use readable, well-known calls, and their behaviour should stay exactly as it is today.

Today setHtmlText parses the string through r3.b_2.a(html, 0) and then sets LinkMovementMethod. A null html leaves the text and movement method alone. bindSubmitButton checks text.x0(" "), resets the text with text.L0(), and enables the button on !text.t(). From how they are used, these names are probably contains, trim and isBlank, and r3.b_2.a is probably HtmlCompat.fromHtml. Other files in the same change move to plain RxJava names such as Completable, Single, PublishSubject and CompositeDisposable, so this file should follow the same approach rather than get local wrapper helpers.

The re-entrancy comment matters here. setText(trim()) fires afterTextChanged again, so the trimmed text must no longer contain " " or the listener loops. Trimming only strips the ends, so a space in the middle would still match contains(" "), and I need to confirm the loop cannot happen there. The comment should name the real check. Tests should cover these cases:
- null html leaves the text unchanged
- text with only spaces disables the button
- non-blank text enables it
- setting text with spaces settles without recursing endlessly.